The ancient gun's item and projectile code is cluttered with local variables that are assigned and never read. These include `world` and `player` copies in the firing path, block coordinates and a world reference in the player-collision handler, and an `entity` reference in the particle-spawning method. They trigger unused-variable warnings and make the code harder to read. Clean them up without changing how the gun fires, collides or shows effects.

In the item's use handler, after the arrow is spawned on the server side (the `field_72995_K` check), the code copies `par2World` and `par3EntityPlayer` into `world` and `player` and then does nothing with them. The collision override `func_70100_b_` calls super, then computes `i`, `j`, `k` with `MathHelper.func_76128_c` over the bounding box and grabs `this.field_70170_p`. None of these are used, so I'm taking that method down to just the super call. The later method builds `i`, `j`, `k` and `world` for particle spawning and also pulls `this.field_70250_c` into `entity`, which nothing reads. There I drop only `entity` and keep the coordinates and world the particle calls need.

`func_76128_c` and the bounding-box getters only read values, so dropping them changes no behaviour. I'm deliberately not touching the unconditional SUCCESS return or the particle logic, because this is a cleanup only. If imports such as `EntityPlayer` or `Entity` become unused, I'll check them, but they are probably still referenced elsewhere in the file. A quick in-game check should confirm that firing, the arrow's player collision, and the flame and explosion particles all behave the same as before.